The message-item status binding and its sibling binding classes depend on an interface and a child-view lookup helper with unclear names from packages such as tb, binding and viewbinding. They should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings read consistently and work with code expecting the real interface.

LayoutMessageItemSeenBinding implements a ViewBinding type imported from tb. It finds the seen, send_error and sending TextViews by calling a_2.k(root, id), where a_2 is imported from android.support.v4.media.session. Each null result breaks out of the missingId block so the exception can name the missing view. What a_2.k does is unclear from its name. I am fairly sure it matches androidx.viewbinding.ViewBindings.findChildViewById, given how it is called and null-checked. The sibling bindings have the same problem with their own variants: binding.ViewBinding, viewbinding.ViewBinding, and a bare tb.a_2 interface.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I will replace each lookup call and keep the missingId flow, the casts and the null checks as they are. The cast and null-check behaviour should stay the same. Where a class implements a_2 directly, the implements clause changes too. Every binding must be converted, because leftovers would keep the old types. A test should check that inflating a layout missing send_error throws with that resource name, and that a complete layout yields non-null fields.